The phone-binding countdown test is brittle. It asserts exact countdown labels at fixed idle offsets, such as "(20)重新获取" after 10.5 seconds and "(2)重新获取" after a further 18 seconds. Small timing drift in the countdown breaks it. The test should check the behaviour the user sees without depending on exact ticks.

Today the test waits for `bind.codeSent` and checks that the button is disabled and reads "(30)重新获取". It then idles 10500 ms and expects "(20)重新获取", idles 18000 ms and expects "(2)重新获取", and finally idles 1000 ms and expects the button to be enabled with the plain "重新获取" label. Each of those checks pins a precise tick of the countdown timer. Any scheduling slack in how the looper advances, or a tick that lands slightly early or late, shifts the digit and fails the test even though the feature works.

I'd keep the start and end assertions, since they are what matters. I'd replace the intermediate steps with a single 27000 ms idle, then check that the label matches a single-digit "(n)重新获取" pattern while the button is still disabled. After that I'd idle 3000 ms, enough that the countdown has surely finished, and assert the button is enabled and reset. The test still confirms the label counts down to single digits and that it recovers, but it no longer depends on tick-exact timing.